When the home screen load fails, the app wipes the stored login flag for every kind of failure, including a lost network connection. A signed-in user on a flaky network is silently logged out, and later taps send them to the login screen. Only a failure the server actually reports should clear the login state. A load lost on the network should show its error once, leave the user signed in, and not be sent to the server twice.

Today HomeActivity's error branch sets isLoginKey to false whenever result.getError() is non-null and then toasts the message. I'll guard that write with error instanceof ApiException, so only a server refusal clears the flag, and keep the toast for every error. There is a second problem. DeviceInfoInterceptor wraps its work in a catch-all that prints the exception and then resends the original request untouched. That exists so a failing device lookup never blocks a call. But an IOException thrown by chain.proceed also lands there, so a request that died on the network gets sent again. I'll rethrow IOException at the top of that catch so the failure reaches the caller once. The fallback stays for other exceptions.

The old HomeTest test pointed the server property at an unreachable port and asserted that the flag was cleared. That is now the wrong behaviour. I'll replace it with an interceptor added through RetrofitProvider's interceptor list. It reads the request body and counts requests whose body contains "mainPage", then throws IOException("网络连接失败"). The test waits for that toast, then asserts the count is exactly 1 and the login flag is still true. This pins down both fixes. I'll need to confirm that ApiException is really what the server-error path produces, so refusals still log the user out. Probably a separate test for that path should still exist.